The SIP profile state and call session classes carry status details that nothing seems to read: a registrar status text, a call's last status code and several getters. They should hold only what the app uses, so the registration and call state are easier to follow and cheaper to fill in.

Today SipProfileState keeps a statusCode, a statusText and an expires value. setStatus takes all three, and setPjsuaId resets them. Getters exist for statusCode, statusText and addedStatus. The pjsua service fills statusText by converting the account's status_text on every refresh. SipCallSessionImpl likewise stores lastStatusCode from each call info update. Before I remove anything, I need to search the whole project for readers of getStatusText, getStatusCode, getAddedStatus and getLastStatusCode. I am treating them as dead, so any hit elsewhere means that part stays.

I am cutting this down rather than adding comments that mark the values as unused. Keeping half-filled state invites someone to trust it later. I keep statusCode and expires, because isRegistered probably depends on them. setStatus drops to a code and expires, and I document what it means. setPjsuaId still clears the remaining fields. The setStatus caller in SipPjsuaService and the setLastStatusCode call have to go in the same change. A test should confirm that isRegistered gives the same answers as before for a range of codes and expires values, including after setPjsuaId resets the state.